The speed test history's CSV export formats each test's date through a helper whose purpose is unclear from its name. The day should appear with the month name in the device's language. A stored date that cannot be read should be written unchanged, not lost.

Today, each CSV row in ShareSpeedResultActivity splits the stored date on spaces, joins the first three tokens, and passes that to ye.m_2.D. That name tells me nothing about what the helper does. Tests are saved through KtUtils.getDateAndTime as "dd MMM yyyy hh:mm a" in Locale.ENGLISH, so the day part is always English, such as "14 Dec 2026", whatever the device language is. I want a small, clearly named formatter that the CSV and probably the history lists can share. The list screens still need a look to see whether they should call it too.

The formatter parses with Locale.ENGLISH, because that is how the date was written. It then formats with the same pattern in Locale.getDefault(). If the parse returns null or throws, it returns the input as it was, so rows stored in some other shape still come out readable. I make it a @JvmStatic object method so Java callers can use it as well.

A test should pin down three things. "14 Dec 2026" round-trips unchanged under an English default. Under a non-English default it yields that locale's month name. Unparseable text comes back untouched.